When an icon is requested before its image has finished downloading, the placeholder gets cached under that icon's key. The key then keeps showing the placeholder after the real image arrives, until the cache entry expires or is evicted. A later request should show the real image once it is available.

Right now, on a cache miss for argIconKey, ImageIconCacheUtility asks UIResourceManager for the icon. If the icon reports -1 for both height and width, it swaps in the "_itemDownloadNotComplete" icon. Then it falls through to IMAGE_CACHE.put(argIconKey, icon), which stores the placeholder under the real key. Every later lookup hits the cache and gets the placeholder, so the real image never replaces it until expiry or eviction.

The fix is to return the placeholder straight from inside the not-yet-downloaded check, so the put is never reached for it. I could leave a null key in the cache or drop the stale entry later, but keeping the placeholder out of the cache is simpler. The put stays for real icons, and the comment should now say placeholders are not cached. One cost is that every request for a key that is still downloading asks UIResourceManager again. That is probably acceptable. A test should check two things. Before the download finishes, the placeholder is returned and the key is absent from IMAGE_CACHE. Once a valid icon is available, the next request returns the real icon and caches it.